The "我的" (Mine) tab cannot be built or used as it stands. Its code calls the top bar, the icon list adapter and the activity launcher through short, unclear names such as `q`, `h` and `Q`. These probably do not match the QMUI, BaseQuickAdapter and Anko APIs the project builds against.

The tab should compile and behave as intended:
- a white "我的" title with no bottom divider,
- tapping the icons opens feedback, about us, the privacy policy, the user agreement and my downloads, in that order.

Until then the app cannot be launched end to end.

Right now `initData` in `MineFragment` calls `q("我的")` and `h(0)` on the `QMUITopBarLayout`. It sets the click handler with `adapter.Q(...)`, passing an anonymous `com.chad.library.a.a.c.d_2` whose method is `a(adapter, view, position)`. It starts activities through `org.jetbrains.anko.b.a.c`. None of these names say what they do, and they probably do not resolve against the libraries' published APIs. Other classes this fragment depends on use the same kind of names: `BaseFragment` extends `c` and overrides `N` and `Y`, and `PrivacyActivity` uses `q` and `m` on its top bar. So this is one consistent naming problem across the project, not a local slip.

The fix is to call the real API names. On the top bar that means `setTitle("我的")`, followed by `setTextColor(Color.WHITE)` as now, and then `setBottomDividerAlpha(0)`. On the adapter it means `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<*, *>`. For navigation I use `AnkoInternals.internalStartActivity` with the class and an empty params array. I could switch to Anko's reified `startActivity<T>()` or build plain Intents instead. But `internalStartActivity` keeps the existing call shape one-for-one, so the behaviour of each branch stays easy to compare.

The position mapping must not move. The comment fixes the order as feedback 0, about us 1, privacy policy 2, user agreement 3, downloads 4. Positions 2 and 3 keep calling `PrivacyActivity.start(context, 0)` and `start(context, 1)`. That matches how `PrivacyActivity` maps type 0 to the privacy policy and type 1 to the user agreement. The icon list order itself should stay as it is. Alongside this, `BaseFragment` moves to `QMUIFragment` with `onCreateView` and `onViewCreated`, and `PrivacyActivity` moves to `setTitle` and `addLeftBackImageButton`. Without those, this fragment still would not build.

A test should launch the app, show this fragment, and check that the top bar title reads "我的". It should then click each of the five list positions and assert which activity gets started. For positions 2 and 3 it should also check the type extra passed to `PrivacyActivity`. That pins the mapping so a later reordering of icons gets caught.